The message center screen (titled 消息中心) in TeamBuyActivity opens with its tabs and title but never loads its data, so users see no content there. It should load its data when opened, like the other activity types presumably do, without crashing.

In onCreate, TeamBuyActivity reads the activity type and fills the tab data for each branch. The message center branch adds "通知信息" and "每日消息" and sets the title, but it never calls initData, so its loading never starts. The fix is to call initData at the end of that branch. One problem is the order of setup. flowLayout is looked up only after buildTitles and the adapter are created, next to titlePopLayout and flowContent. initData probably touches flowLayout, or its callbacks do, and if it runs that early it would hit a null field.

I could call initData after every view has been found. But keeping the call inside the branch means only the message center type is affected. So I move only the flowLayout lookup to just after setContentViewWithProgress, which makes it available before any branch runs. I still need to check whether initData, or anything it triggers at once, also uses flowContent, titlePopLayout or the adapter, since those are still set up after the branch. A test should open the message center, check that its data request is sent and the content appears without a crash, and check that the other activity types behave as before.